When an admin sets the sleep percentage and the config file can't be written, the command still reports success. The value quietly reverts on the next restart. The admin should be told the value was applied but could not be saved.

Right now SleepPercentageConfig.setSleepPercentage clamps the value to 0–100, stores it in memory, and calls save(). save() creates the parent directories and writes the properties file. Any IOException is swallowed, and a comment says write failures are ignored. No one above it can tell the write failed. SetSleepPercentageCommand then always answers "Sleep percentage set to N%", even when the file on disk still holds the old value.

I'll have save() return true after the stream closes and false in the catch. setSleepPercentage will pass that result on, and so will the plugin's setSleepPercentage wrapper. The in-memory value is still updated on failure, because the setting does take effect for this session. That means the command should not report an error outright. It should say the value was set but could not be saved. I'm returning a boolean rather than throwing, so the clamping and in-memory update stay unconditional and callers don't need try/catch. load() is left alone. I'd want a test that points the config at a path that can't be written. It should check that setSleepPercentage returns false while getSleepPercentage still returns the clamped value, and that the success path returns true.